The bento view model's idle state is referenced through an unclear, generically numbered type, IdleState2, which makes it hard to tell which idle state applies to the account menu. Both the initial state and the reset state should use a clearly named account-menu idle state, with unchanged behavior.

Right now BentoViewModel seeds mutableState with IdleState2.INSTANCE in its constructor and puts the same value back in the reset path, after cancelling activeJob when it is non-null. The name IdleState2 says nothing about what it belongs to. It probably sits next to other idle states, so a reader can't tell which flow this view model is driving. I'm switching both references to AccountMenuIdleState.INSTANCE so the construction state and the reset state stay identical and the meaning is clear.

I'm renaming the type rather than adding a second idle object. A second object would leave two singletons, and equality checks or when-branches elsewhere could quietly stop matching. So every other place that builds or compares against IdleState2 has to move to the new name in the same pass, and that still needs a look. defaultState and the ViewState arguments stay as they are. A test should check that state starts at AccountMenuIdleState, and that after cancelling it returns to that same instance.